The download tests are slow and repetitive. After pressing a sample's download button, the helper waits on a condition that can never become true, so each press probably burns the helper's whole idle timeout before the service gets its commands. Every test also repeats the same steps: look up the media item, press, wait for a final download state, assert it, then fetch and check the last notification. I want the press to return as soon as the app has actually reacted, and the tests to read as one line per intent, checking the same things as before.

Right now pressDownload builds the child view for a group and child, clicks its download button, and then calls TestSupport.idleUntil with a condition that always returns false. That wait never ends early, so it probably runs until the helper gives up, and only then does deliverServiceCommands pass the queued start intents to the service. The press works, but it costs a full timeout every time, and the first test presses twice.

The click has two visible outcomes: a command is sent to the download service, or a toast is shown. I can wait on exactly that. The condition becomes true when the shadow application has a started service waiting to be peeked with peekNextStartedService, or when ShadowToast.getLatestToast is not null. Then deliverServiceCommands drains the queue as before. I keep the toast branch so that a press which only shows a message does not hang until the timeout either.

Peeking at the started-service queue brings one trap. If anything sent a start command to the service before the test presses a button, such as the login flow or the activity starting up, that intent may still sit in the queue after setUp. The first press would then see a non-empty queue right away and move on before the click's own command is even queued. So setUp has to call deliverServiceCommands once, right after building the service, so every test begins with an empty queue. The toast branch has a smaller form of the same issue: a toast left from earlier in a test would satisfy the condition at once. In these tests only a failed press would show one, so I accept that, but it is worth knowing about.

pressDownload returns the ImageButton today, but nothing uses that value. The first test builds a fresh child view to read the drawable after the download. I make it return void. Then I pull out two helpers. The first is download(group, child, state): it takes the first media item of that child, presses, waits for finished(item, state), asserts it, and returns the item so the caller can make further checks. The second, assertLastNotification(titleId, text), reads all notifications from the shadow NotificationManager and checks the last one's content title against the string resource and its big text against the given text. It replaces the notifications() helper, which the tests called twice in a row just to index the last entry.

I am not using a fixed Robolectric clock step or a sleep instead. A fixed step would still guess at timing, and waiting on the observable effect is both faster and more honest. I also leave the removal half of the first test as it is. It presses again and waits until isDownloaded turns false, and that now benefits from the faster press with no further change.

The tests should still assert the same things. The completed download gets the ic_download_done drawable and a completed notification with the text "Tono". The address the server does not serve ends in STATE_FAILED, is not reported as downloaded, and gets a failed notification with the text "No servido". The difference should only be speed, and a stuck press should still fail when finished(item, state) turns out false.